When the apps tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the list shows the nine apps twice, and then more times with each rebuild. The list should always show exactly the nine apps, however often its view is recreated.

AppListFragment keeps apps as a field and fills it inside onCreateView, and the comment there already admits that it is not cleared there. The fragment instance survives a detach/attach, so its fields survive too. Each new view therefore appends all nine AppInfo entries again to the list left over from before, and the adapter shows 18, 27 and so on. The simplest fix is to clear apps at the top of onCreateView before adding entries, which keeps the existing build-in-onCreateView pattern. Filling the list once in onCreate would also work, but it moves resource lookups away from where the view is built and changes more code. I also update the comment so it matches the new behaviour.

In MainActivityTest I want a test that takes the first fragment from the support FragmentManager. It should detach it and then attach it with commitNow, look up recycler_apps again, and assert that the adapter's item count equals ROWS.length. I assume the first fragment is the apps tab, and that still needs a check.